Across these Kotlin-interop Java sources, nullability is marked with unclear annotations such as @NonNull2 and @Nullable3. None of these files imports them, so they probably do not resolve. Tools and Kotlin callers therefore get no reliable nullability information. The same methods and parameters should carry the standard JetBrains @NotNull/@Nullable annotations. The declared meaning stays the same: non-null where it is non-null today, nullable where it is nullable today.

In ContextElementsKt, getElement returns @Nullable3 and minusKey returns @NonNull2, and both take @NonNull2 receiver and key parameters. The file imports only SinceKotlin and Intrinsics, so these names probably resolve to nothing meaningful. That makes the nullability contract invisible to the compiler and to Kotlin callers. The runtime checks are different: Intrinsics.checkNotNullParameter on "<this>" and "key" already enforce non-null inputs. The annotations should state the same thing.

I'll add imports for org.jetbrains.annotations.NotNull and Nullable, then map @NonNull2 to @NotNull and @Nullable3 to @Nullable one for one, touching nothing else. Defining local annotation types with those odd names is the alternative the code suggests, but it would keep a private vocabulary nothing understands. The same mapping has to go into every sibling file: Store, ExceptionHandler, CancellableCoroutineJob and the others. Leftover @NonNull2 usages elsewhere still need a search. A build should confirm everything compiles with the JetBrains annotations on the classpath. A check should confirm that getElement stays nullable and minusKey stays non-null.